Answer taps in the quiz go through a static helper on QuestionFragment that takes the fragment as an extra argument. Answer handling should belong to the fragment that owns the page, so each tap is handled by that fragment directly and the code is easier to follow.

Right now AnswerClickListener.onClick calls the static QuestionFragment.onAnswerClick. It passes its stored fragment first, then the question, the four option views, answerIndex and actionView, and the clicked view last. The fragment is held in a final field oddly named questionsActivity. Passing the receiver by hand makes the static method act like an instance method in disguise. I am making it a real instance method on QuestionFragment and calling it on that field. That is simpler than keeping a static wrapper or changing what the listener stores. I keep the field name as it is to limit churn.

The argument order stays the same, and the clicked view still comes last, after actionView, as the onClick comment says. The class javadoc mentions the static onAnswerClick, so it needs updating too. Any other callers of onAnswerClick still need a look so nothing keeps using the static form. A test should check that tapping each option reaches the stored fragment with the matching answerIndex and the tapped view.